Java code that works with the chat presenter reads several of its members directly as fields: the repositories, the view, the room mode, the room view model, the tag-feed state, the disposable groups, the API client, the chat view model list and the input state. It also reads fields on RoomViewModel. Because the presenter and RoomViewModel are Kotlin classes whose properties reach Java only through getters and setters, that field-style access does not work. The wanted outcome is that those members are reachable from Java as plain fields, with no change in how the presenter behaves.

ChatPresenter is a Kotlin class. Its constructor parameters and body properties are ordinary `val` and `var` declarations, so Java sees each one only through a getter, and each `var` also through a setter. Java written as `presenter.roomViewModel` or `presenter.disposables.clear()` therefore cannot reach them. The presenter's plain getter-backed surface is the cause. RoomViewModel's `roomInfo` and `userList` have the same issue, and Java code probably reads those through `presenter.roomViewModel` as well.

I want Java to see real public fields for the members Java actually uses, and to leave Kotlin callers untouched. Putting `@JvmField` on exactly those properties does this. Kotlin code keeps the same syntax and semantics, and Java gets direct field access. None of these properties has a custom accessor, `lateinit`, or `private` visibility, so the annotation can be applied. The class is final by default, so being `open` is not an obstacle either. The members that get fields are `chatRepository`, `sendingChatRepository`, `view`, `roomMode`, `roomRepository`, `isTagFeedLoading`, `currentTagFeedNumber`, `roomViewModel`, `loadBeforeAndGetAllMessages`, the three `CompositeDisposable` groups, `restApi`, `chatViewModels`, `tagFeedList` and `chatInputState`. In RoomViewModel, `roomInfo` and `userList` get the same treatment while `myIndex` stays as it is. I deliberately leave the other properties alone, such as `fileRepository`, `mapper`, `myIndex`, `initialized` and `fileDisposableMap`, so the field surface stays no wider than what Java needs.

The code itself suggests another route: rewrite the Java call sites to use the generated accessors. That is the direction taken for the adapters' `items` and for `FileOpener2.disposables`, which become `setItems(...)` and `getDisposables()`. For the presenter I would rather keep its Java readers unchanged. The field-style expressions there are presumably spread across the activity, and converting each one is more churn than one annotation per property. The two approaches can coexist, and each class gets whichever fits its callers.

There are several edge cases to check. If any of these properties overrides a member declared in `ChatContract.Presenter`, `@JvmField` is not allowed on it and compilation fails, so I need to look at the interface. The getters and setters for annotated properties disappear. Any Java that already calls `getChatRepository()`, `getRoomViewModel()`, `setRoomMode(...)` and so on will stop compiling, and I have to search for those calls and switch them to field access. On the `var` fields (`roomMode`, `isTagFeedLoading`, `currentTagFeedNumber`, `roomViewModel`, `chatViewModels`), Java now writes the field directly. No setter logic exists today, so behaviour is identical. Annotating a data class constructor `val` keeps `equals`, `hashCode`, `copy` and the `componentN` functions intact, so RoomViewModel stays a normal data class.

Beyond these two classes, everything else depends on the Java side. Every Java site that reads these members should compile against fields, and no Java site should still call a removed accessor. The adapter and `FileOpener2` call sites are already moving to accessor calls, which is consistent with those classes exposing Kotlin properties without this annotation.

A test should pin down two things. First, the Java sources that use the presenter and RoomViewModel compile and use field access. Second, runtime behaviour is unchanged: unsubscribe clears only `disposables` and not `longLifeDisposables` or `msgDisposables`, the tag-feed state updates as before, and the room view model built from the constructor's `roomInfo` and `myIndex` still exposes the same `roomInfo` and `userList` values to Java.